The paged book-list response class is misspelled as `BookListBeam` instead of `BookListBean`, which breaks the `*Bean` naming used by every other class in the home module's bean package. Developers searching for it or reading signatures trip over the typo. Rename it to `BookListBean` everywhere, with no change in behaviour.

Right now the data class carrying a page of book results (`total`, nullable `records` of `BookItemBean`, `size`, and a few more fields) is called `BookListBeam`. The home API service imports it and returns `BaseResponse<BookListBeam>` from both `getBooksList` overloads, the form-encoded one and the one taking a `RequestBookListBean` body. The name is only a typo. Its neighbours are all `*Bean` (`BookDetailBean`, `AnswerResultBean`, `RequestBookListBean`), so the odd spelling stands out and makes grep harder.

I'm renaming the class itself rather than adding a typealias. A typealias would keep the misspelling alive and leave two names for one type. Since this is a Kotlin data class deserialized by field names, the class name has no effect on the JSON, so the wire format is unaffected. Everything else that names the type has to follow: the import and both return types in the service, the `getArticleData` flows in `HomeFragmentRepo` and `PlanFragmentRepo`, and the KDoc on `BookItemBean` that points at `records`. Any view models or adapters that use the old name probably need updating too, so I'll search the project for `BookListBeam` afterwards. A successful compile is the real check here. If there is an existing test that parses a sample book-list response, it should still pass unchanged.